The style library list reads a track's styles from the track manager through the old array names primaryTracks and secondaryTracks. The track manager now names its arrays by what they hold, pattern tracks and instrument tracks, so this adapter has to follow to keep compiling and to keep showing the right tracks' styles.

In StyleLibraryAdapter, a track is picked from the manager's arrays in two places: once when the item list is built from track.styles, and once inside a listener, before it looks for the nearest remaining library to select. Both places branch on trackType. A value of 0 takes primaryTracks[trackIndex], and anything else takes secondaryTracks[trackIndex]. Other callers, such as the audio panel's currentTrack, the project serializer and the timeline view, are moving to patternTracks and instrumentTracks. The sequencer side becomes patternTracks, and the channel and instrument side becomes instrumentTracks.

I keep the trackType branch and the indexing exactly as they are, and only swap the array names: 0 maps to patternTracks and everything else maps to instrumentTracks. I could merge the two identical lookups into one helper, but I keep this a pure rename. Whether both arrays really expose styles through AbsTrack still needs a look. A test should check that trackType 0 and 1 each load the styles of the expected track.